The initial timestamp generator and the hash tree renewer carry an unclear "Threadin" suffix in their class names. This leaks into every caller, field, Javadoc link and log tag. The classes should have plain names, InitialTimestampGenerator and HashtreeRenewer, so the code reads consistently and log output is clearer.

Right now the admin manual action's inner run() method gets a generator from conf.getInitialTimestampGenerator(), types it as InitialTimestampGeneratorThreadin, and calls generateInitialTimestamp with the trigger's next fire time. The suffix means nothing to a reader. The generator's own info and debug helpers also stamp it into every log line. I'm renaming the class to InitialTimestampGenerator and HashtreeRenewerThreadin to HashtreeRenewer. I'm not adding aliases or wrapper types, because the class is constructed in only one place, ComponentConfigurator, and handed out through getters. A clean rename keeps a single type.

In this file the change is just the import and the local variable type. The behaviour of run() stays the same. Several other places need updating too: ComponentConfigurator's fields, getters and Javadoc; ERecordOrderAction; InitialTimestampingAction; and TriggerActivity's field, setter and the cast it applies to the job data map entry. Anything else that still refers to the old names also needs a look, including the places that use the hash tree renewer. The compile itself mostly checks this work. A worthwhile test would confirm that the object stored under "initialTimestampGenerator" still casts cleanly in TriggerActivity. Another could check that log lines carry the new tag, which anything matching on the old one would probably notice.